The channel screen's result handlers are written against interfaces and methods with unclear names: a consumer type whose callback is e(), LiveData updates through k(), a favourite flag set through f(). Nobody can tell at a glance that these are RxJava consumers posting to LiveData. That makes the EPG, favourite and token-refresh flows hard to follow and risky to change. The handlers should use the standard RxJava and LiveData names, so a reader sees what each path publishes. Every observable result must stay exactly as it is today.

ResultConsumer is a small dispatcher keyed on kind. Kind 0 takes an EPG list. A null or empty list publishes a fresh empty ArrayList to epgsLiveData and leaves currentChannel.epgs alone. Otherwise it works out z, meaning whether EPGs existed before, then stores the list. If z is set it pushes to epgUpdatesLiveData; if not it calls selectEpgIndex and pushes to epgsLiveData. Kind 1 reports an error. Kind 2 sets both favourite copies to true and emits favoriteLiveData and messageEvent. Any other kind republishes the stored stream token and then calls handleError. All of this goes through the unclear names yd.b_2, e(), k() and f(). Those names say nothing about what the calls do.

The names match the RxJava Consumer contract and the setValue and set calls of the LiveData and favourite-flag types, so I map them straight onto those. I could keep yd.b_2 as a thin adapter over Consumer, but that keeps the confusing layer and adds an indirection for no gain. The classes are plain Consumers, and subscribe() in ChannelViewModel should take them as they are. I am only renaming. No branch changes, no kind values change, and the ordering that matters stays put. z still has to be read before currentChannel.epgs is overwritten. In the default branch, the token is still published before handleError runs. setValue probably needs the main thread; the EPG stream already observes on AndroidSchedulers.mainThread(), but the other subscriptions are worth a quick check.

This cannot be done in one file. loadEpgs passes ResultConsumer and EpgLabelMapper together to subscribe(), so EpgLabelMapper has to become Function plus Consumer at the same time. ResponseConsumer moves to Consumer as well. ChannelViewModel's disposables become CompositeDisposable, and its stream chain uses the named operators. ChannelLoadHandler also implements the consumer interface, so it has to switch too, or the build breaks. Any other implementer of yd.b_2 probably needs the same treatment, and I still need to search for them.

Tests should fix the behaviour per kind. For kind 0: an empty or null list gives an empty epgsLiveData value and leaves epgs untouched. A first load calls selectEpgIndex and then sets epgsLiveData. A reload with existing EPGs goes to epgUpdatesLiveData instead. Kind 2 should set isFavorite and favorite to true and emit the message. The failure kind should emit the stored token, even when it is null, before the error is handled.